In the flash-sale API, a malformed server response leaves the app stuck. When the JSON can't be parsed, or when a number field in the goods-detail response can't be parsed, the error is only logged and the caller's callback is never told. Loading spinners hang and no error appears. Every such failure should reach the caller through its existing error callback, so the UI can recover.

Each response handler in FrashSaleApi wraps its parsing in a try block. The catch for JSONException only logs through Logger.error and prints the stack trace, so the callback (aFrashSaleCallback, aGoodsDetailCallback or aCallback) gets neither a success nor a failure. The caller probably waits forever. One goods-detail handler also parses numbers, and a NumberFormatException there is not caught at all, so it escapes the listener.

I'll keep the logging and add a callback call to each catch, using what each callback already offers. That is onNetworkError for most of them and onFailure for the one handler whose callback is used that way. I'm not adding a separate parse-error method, because it would change the callback interfaces and every implementer. For the number parsing I'll add a separate NumberFormatException catch rather than catching Exception broadly. I should check that no handler can now notify twice, for example if a success callback fires before a later parse step throws. Tests should feed malformed JSON and a non-numeric number field to each handler and assert the error callback fires exactly once.